The activities in the HiCard app are full of bare numbers whose meaning you have to guess. Examples are the codes passed to ErrorCodeUtils.parseCodeToString (1, 2, 11, 12, 99), the default sex value 1 read from preferences, and hard-coded sleep durations such as 1500 ms. The Occupation screen is one of the worst. The same values are repeated across several screens, so they are easy to mistype and hard to change consistently. Please replace these literals with named values that say what they mean, with no change in behaviour for users.

OccupationActivity currently passes raw integers to ErrorCodeUtils.parseCodeToString. It uses 1 for an AudioResourceException during playback, 2 for an AudioHardwareException, 99 for any other exception, 11 in the runOnUiThread error path, and 12 when reading saved settings fails, in both the resume path and a later handler. When it loads preferences it defaults "sex" to 1, which the nearby comment calls the default. The delayed-close thread sleeps a hard-coded 1500 ms before it sends the message to handler2. None of these numbers explain themselves, and NationActivity, NameActivity and ChineseZodiacActivity repeat the same pattern.

I want each literal to point at a shared named value defined once where its meaning belongs. Error codes go in ErrorCodeUtils as ERROR_01, ERROR_02, ERROR_11, ERROR_12 and ERROR_99. The sex values go in NameBean as SEX_MALE and SEX_FEMALE, because NameBean owns the sex field. Delays go in HiCardConstants, and here that is DELAY_CLOSE_TIME for the 1500 ms close wait. I could define private constants in each activity, but that would only spread the duplication around and leave the codes out of sync with how parseCodeToString reads them. Turning the codes into an enum would change the parseCodeToString signature and every caller, which is more churn than a readability cleanup justifies. Keeping plain int constants leaves the method contract exactly as it is.

The values must not change. ERROR_01 must equal 1, and likewise through ERROR_99 equal to 99. SEX_MALE must equal 1, since values already stored in SharedPreferences were written as raw ints, and a different constant value would misread existing users' settings. DELAY_CLOSE_TIME must be 1500. In the other activities, NationActivity's 500 ms page delay becomes a separate DELAY_PAGE_TIME, and the two delays should not be merged. In this file the only other edit is importing NameBean. The "ocupa_idx" default of -1 stays a literal.

The constants themselves need adding in ErrorCodeUtils, NameBean and HiCardConstants, along with the same substitutions in the sibling activities. A test should assert the numeric values of each new constant, and that parseCodeToString returns the same strings for the constants as for the old integers. That pins the refactor as behaviour-preserving. A quick check that a fresh preference read still yields male as the default sex would also help.